When the web page asks the bridge's getMessage for the air seat number a second time, after the pending flight has already been handed over once, it gets no reply at all. A page waiting on its callback is left hanging. The bridge should always answer, with an empty payload when there is nothing left.

Right now the test pins the silent behaviour. It asserts that a second getMessage call with type airSeatNo returns null from the call helper, meaning no callback ever reaches the page. The first call correctly hands over the flight once, with brandCode, bookingClass and the passengers' seatNO. After that the "nothing pending" case simply falls through without responding. A JavaScript caller that awaits a reply cannot tell "no data" apart from "bridge broken", so the right fix is to reply with empty data rather than stay quiet.

In the bridge, the airSeatNo branch should send a reply even when no flight is stored. I still need to check how the rest of getMessage builds its reply so the empty case has the same shape. The test should then read the reply through the data helper, expect a length of 0, and keep the one-time handover check. Once it no longer uses assertNull, that import goes.